String lookups across the codebase go through an accessor with an unreadable, inconsistent path: some files call it through `u4e28lLL.lu4e28_2.l丨` and others through `StringTable.StringDecoder`. RandomBounceLayout and related view and utility code should reach it through one clear, importable name. That makes these call sites readable and keeps them consistent with each other.

In RandomBounceLayout, the two animators built with ObjectAnimator.ofFloat and the require message in onLayout (which insists on exactly one child) all get their strings from `u4e28lLL.lu4e28_2.l丨(byteArrayOf(), byteArrayOf())`. That path is unclear. Other files use yet another path, `StringTable.StringDecoder.decode`. So the same helper is reached by two different routes. I want every caller to import `strings.StringDecoder` and call `decode` with the same two byte-array arguments. I could fully qualify each call instead, but a single import matches how the other files are changing and keeps the lines short.

Behaviour must stay the same. The arguments pass through untouched, and I leave the byte contents as they are. The import goes above the android imports. The same swap applies in ShakeAnimator, DanmakuView, the swipe helpers, the tabbar, the text utilities and AnalyticsEvents. The other files that change still need a look. A test should confirm that the property names given to the animators and the failure message when childCount isn't 1 come out the same as before.